When the treadmill closes its end of the TCP link, the app should treat that as a disconnect and report it through onDisconnect, the same way as any other lost connection. Today this path has no test. If a remote close goes unnoticed, the screens stay up as though they were still connected and the user gets no sign that the treadmill is gone. The wanted behaviour needs a regression test.

TcpIO runs as a Runnable over a socket handed to init. It delivers decoded frames to onReceive and signals onDisconnect when the link is lost. The existing test only checks frame parsing: it feeds bytes from a loopback server and polls the int arrays that come out. Nothing checks the case where the peer closes cleanly. In that case a read on the stream returns end-of-stream instead of throwing, and a loop that ignores -1 would never call onDisconnect. It might even spin. I still need to look at how TcpIO's read loop handles end-of-stream and fix it there if it doesn't treat it as a disconnect.

The test I want is small. It uses a loopback ServerSocket and a client Socket passed to io.init. It runs io on its own thread, accepts the connection on the server side and closes it at once. It then waits up to 5 seconds on a CountDownLatch that onDisconnect counts down, and asserts that the latch fired. A latch is enough because the only thing under test is that the callback is signalled at least once. I call io.stop() at the end, and I add the same call to the existing test, so neither one leaves its reader thread running after it finishes.